NTLM authentication through a proxy can fail after the proxy's first challenge. The proxy answers with a status line, headers and often a body. That body is left unread on the connection, so whatever is read next from the stream, including the next response, comes out misaligned. The proxy's reply body should be consumed before the handshake continues, so that NTLM proxy authentication works reliably.

Right now, when `authenticationRequired` is true, the authenticator reads the proxy's response status and headers from `in` and takes the headers via `result.getHeaders()`. It then moves straight on to pull the challenge from `PROXY_AUTHENTICATE` and build the NTLM token. Proxies usually send an HTML error page with a 407, and nothing reads those body bytes. They stay on the input stream, so the response to the next request on that connection is parsed starting mid-body. That is probably why the handshake breaks. The fix is to drain the body right after taking the headers, before anything else touches the stream.

I'll look up Content-Length without regard to case, since header map keys may not be normalized. If the header is missing, empty, or can't be parsed, I skip nothing rather than guess; chunked bodies stay unhandled. `InputStream.skip` may return 0 without the stream being at its end, so when that happens I fall back to reading a single byte and stop at -1. A test should send a 407 with a Content-Length body followed by a second response and check that the second status line parses correctly. It should also cover a header written in lowercase and one with a malformed value.